On the country traffic map screen, tapping any of the four map-type buttons (hybrid, terrain, satellite, normal) or the current-location button before the map has loaded crashes the app. The same happens when GPS was off at start and the map was never set up. Taps made before the map exists should simply do nothing.

Separately, the current-location button centres on whichever provider happens to come last with a cached fix, even when an earlier provider had a much tighter fix. It should use the most accurate cached fix, as the sibling map screens are being changed to do.

Every map-type click handler dereferences mGoogleMap right after its setImageResource calls. Each one sets the map type and traffic flag, and the normal handler calls setTrafficEnabled(true). mGoogleMap is only assigned in onMapReady, so a tap before then, or on a screen where the map was never set up, throws a null pointer exception. The current-location handler has the same problem further down. After the provider loop and the GPS-off toast, it goes on to place a marker and move the camera on mGoogleMap without checking that the map exists.

The fix I want is a plain early return in each handler when mGoogleMap is null. In the four map-type handlers it goes first, ahead of the setImageResource calls. That way the pressed and unpressed images do not change either, and the buttons never show a map type the map does not have. I could instead disable the buttons until onMapReady runs. That would spread the fix across onMapReady and the view setup, and LocationTrackerActivity and TrafficMapActivity are getting the same null guards, so matching them keeps the screens alike. In the current-location handler the check goes after the GPS branch, not at the top. The GPS-off toast should still show, and lat/longi are still refreshed for later use. Only the marker and camera work is skipped.

For the location choice, the loop today skips only null fixes. Every other fix overwrites lat/longi, so the last provider in list order wins. I am widening the skip condition: a fix is also skipped when bestLocation is already set and the fix's accuracy is greater than or equal to bestLocation's. This only works if the else branch also assigns bestLocation = l next to lat and longi, and I need to confirm that in the loop body. Without that assignment the new condition never fires. Because the comparison is >=, a tie keeps the earlier provider. One edge case: getAccuracy returns 0.0 for a fix that carries no accuracy, so such a fix would win. I accept that because the sibling screens compare the same way. With no fix at all, or with GPS off, lat/longi keep their earlier values as they do now.

The comment above the click listener says lat/longi end up holding the last non-null fix in provider order. That will no longer be true, so it has to say the most accurate fix instead. The comment about onCameraChange clearing markers can stay as it is.

A test should tap each map-type button before onMapReady and check that nothing crashes and the images do not change. It should tap current-location with a null map and GPS off, and expect the toast and no crash. It should also feed two providers, one at 5 m and one at 30 m, in both orders, and expect the 5 m coordinates each time. On equal accuracy, the earlier provider should win.